The gift card cart code fills template metadata (message, recipient email and names, title, sender name, delivery date, layout id) through a public helper whose two-letter name, `qq`, says nothing about what it does. Readers have to open it to learn that it returns the object's string form or a fallback when the object is null. The date utilities have a similar problem: the "Mar 5, 2016" display format carries a meaningless "_2" suffix. Both names should say what they are, so the code reads plainly. Behaviour must not change.

The gift card layout loop walks `GCLayoutTemplate.Metadata` and matches each key without regard to case. Each value goes through `qq(obj, default)`, which returns `obj.toString()` when the object is non-null and the default otherwise. Most keys fall back to an empty string. `GiftCardLayoutId` falls back to "1". `RecipientName` takes the first space-separated word of the full name and cuts it to 20 characters. `SenderName` keeps the user's full name whole up to 20 characters. The helper works correctly. The only issue is the name, which hides a simple null-coalescing `toString`.

I rename the helper to a name that states its contract and update every call in this loop. I keep the signature, the `public static` modifiers and the Javadoc. Because the method is public, other classes may call `qq`, so I search the project and update any callers I find. A deprecated alias is not worth keeping for a name this short and cryptic. The `DeliveryDate` call wraps the result of `ISO_DATETIME_TIME_ZONE_FORMAT.format(model.date)`. That already yields a string, so the fallback does nothing there. I leave the call as it is for consistency and change only the name.

In the same pass I rename `TimeUtils.SHORT_MONTH_DATE_YEAR_FORMAT_2`. It keeps the same "MMM d, yyyy" pattern and loses the suffix. I first confirm that no constant named `SHORT_MONTH_DATE_YEAR_FORMAT` already exists in `TimeUtils`. Then I update `CatalogItem`'s expiration-date display and look for any other users. Tests should check that the helper returns the default for null and the object's `toString()` otherwise. They should also confirm that the metadata keys still get the same values, including the "1" layout fallback and both 20-character limits. A formatting check should confirm that catalog expiration dates still render like "Mar 5, 2016".